Route map markers are built in several inconsistent ways. Station markers use their own icon factory, bus markers inflate a layout through IconGenerator, and the fragment fields carry mismatched names such as lastStationIndex, which actually holds a sequence number. The marker code should go through one shared icon-building path and use consistently named fragment state, without changing how markers look or behave.

Today the station collector builds each icon with StationIconFactory, assigns the station to its data field and calls makeIcon with a colour. That colour is first-station for sequence 1, last-station when the sequence equals fragment.lastStationIndex, and a default colour otherwise. It switches to the main context through fragment.dispatchersWrapper, both to add markers and to zoom. The emitter sets lastStationIndex from the maximum sequence, so the field holds a sequence, not an index. I'm renaming it to lastStationSequence. The dispatcher access becomes fragment.layerHost.mainCoroutineContext, and the bus path and the job fields are being renamed the same way.

For icons I'm using CacheEditor with mode 0 and a payload rather than keeping a second factory. I go through CacheEditor.createStationMarkerDefault with the colour and a size of 13, so stations and buses share one builder. The first, last and default colour logic stays as it is. The guard that skips zooming for an empty list also stays, because handing the bounds builder over with no points would fail. Tests should confirm that the first and last stations get distinct colours, that one station with sequence 1 takes the first-station colour, and that an empty list neither adds markers nor zooms.